Tapping a song in a playlist plays only that song. The playlist should become the play queue, starting at the tapped song. "Play next" and "Add to queue" should also act on the song's id rather than the whole Song object, to match the playlist screen's new callbacks. When the playlist screen is recomposed with its original arguments, it must still get the same title, songs and callbacks under the screen's new call shape.

SongScreenLambda keeps every argument from the first PlaylistScreen call and replays them in invoke. Today it types onSongClick as (Song) -> Unit, so a tap cannot pass along the list it came from. onPlayNext and onAddToQueue take a Song. On each rerun it also passes the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1) straight into PlaylistScreen. The screen is changing. A tap now hands over the song plus the playlist's songs as the queue, the queue actions take an id String, and the screen is a plain composable that no longer accepts a composer or changed flags. The stored callback types and the invoke call have to change to match. Otherwise this class stops compiling against the new signature.

I will change the three callback field types. invoke will pass only the captured values, and PlaylistScreen will compose with whichever composer is active at that moment. The composer and force parameters then go unused. So do changed and changed1, which I keep in the constructor so existing callers do not break. The explicit import of app.playlist.ui.PlaylistScreen goes away, so the screen probably resolves from this class's own package; I still need to confirm that. Callers that build SongScreenLambda must now supply the two-argument click handler and the id-based queue handlers. A test should confirm that a rerun hands the same captured callbacks to PlaylistScreen, that a tap calls onSongClick with the tapped song and the playlist's list, and that play-next and add-to-queue receive the song's id.